The rounded-corner LinearLayout keeps its corner helper in a type called PrefsStore, which is a misleading name. The same name is also reused for unrelated step-listener and loading-dialog types. The corner logic should sit under a name that says what it does, so each round layout's purpose is clear and it no longer clashes with those unrelated types.

Right now RoundLinearLayout imports PrefsStore from lib.ad.common.core.ui.widget.round and builds one in initHelper. It passes the child view, context, attributes, the GeneralRoundLinearLayout styleable and its corner_radius index. That class handles corner radius and has nothing to do with preferences. Elsewhere the name PrefsStore also stands for a step-count listener and a dialog handle, so reading the code is confusing. I'm moving the corner logic to a properly named CornerHelper in ads.corner.view. The public helper field changes type with it. I'm doing a real rename rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The constructor arguments stay the same, and so does the defaultAlpha call after it. RoundFrameLayout and RoundRelativeLayout need the same change, and StepCountManager and AdEventReporter move to their own types. Anything that reads the public helper field from outside will need a look. A check should confirm that corner_radius from XML still produces rounded corners.